When the map panel fades, the primary glow does not fade with it. It stays partly visible even when the panel's paint alpha is low or zero. The primary glow's opacity should follow the panel's current paint alpha exactly, while keeping its original colour.

Right now the first pass stores `ColorUtil.withAlphaFloat(0.7F, 146614)` in `rect.depth` and draws the secondary glow with it. The primary glow then builds its colour by shifting `graphics.getPaintAlpha()` into the top byte and ORing the whole stored value into it. `withAlphaFloat` probably already puts a 0.7 alpha into the top byte. If so, the OR merges that byte with the paint alpha, and the resulting alpha can never drop below the stored one's set bits. Mid-fade values are scrambled too, so the primary glow cannot follow the panel's fade.

My fix is to mask `rect.depth` with `0x00FFFFFF` before the OR, so only its RGB bits combine with the paint alpha. I would rather do this than recompute the colour, because the stored value still feeds the secondary glow unchanged. I also update the comment to say that only the RGB bits are used.

A test should check three things. With a paint alpha of 0, the primary glow's alpha byte is 0. With a paint alpha of 255, it is 0xFF. In both cases the RGB channels equal those of 146614.